The item-spacing decorations scattered across the UI (payment dialog, search, home, rewards, library guides) convert dp offsets to pixels through a static helper object. Some of them use AppHelper.convertToInt and others use AppHelper.dpToPx, so the same kind of value is written two ways. We want every spacing decoration in the payment dialog, and in its sibling screens, to do this conversion one consistent, readable way. The pixel values should not change. That makes the offsets easier to scan, and it stops new code from picking whichever helper it happens to find.

Right now the payment dialog's PaymentItemDecoration sets outRect edges per Epoxy model type. The first SKU item gets top 6 and 16 on each side, later SKUs get top 2 with the same sides. The spacer model gets 10/20/20/15, the SKU list title gets 16/20/20/16, and the fallback gets 10/20/20/5. The horizontal scroller and one other model get an empty rect. Every one of those numbers is wrapped in AppHelper.convertToInt(n). The class doc also names AppHelper.convertToInt as the path all values take. Nothing here is broken. The problem is noise and inconsistency: the same kind of call appears through a static helper across many files, and some siblings, such as SearchItemDecoration and the rewards SpacingItemDecoration, reach for AppHelper.dpToPx for the same job.

I'll switch to an Int extension, convertToInt, imported from the util package, so each value reads as 6.convertToInt(). The alternative would be to keep AppHelper and only normalise dpToPx calls to convertToInt. That still ties every decoration to the app.support helper object, and it reads worse inline, especially inside outRect.set(...) with four arguments. Using the extension across the board removes the app.support.AppHelper import from these files entirely. I'll keep the literal numbers, and the model-type branching, exactly as they are. I'll also update the KDoc so it names convertToInt as a dp-to-px conversion instead of pointing at AppHelper.

The main risk is behavioural drift. The dpToPx call sites, now moving to convertToInt, only stay pixel-identical if the two AppHelper functions round the same way. I still need to check how each rounds before treating them as interchangeable, and how the new extension rounds too. In RecommendSpacingDecoration the fractional grid offsets go through DensityUtil.dpToPx(...).toInt(), and I'll leave those alone: they need float input, and the integer extension doesn't fit them. In this file everything is a whole number, so there is no fractional case to worry about. The pos == 0 branch and the empty-rect cases don't change.

Alongside this file, the other decorations change the same way: search hint, search, home more, discount, recommend, rewards spacing, and the drag guide target provider's extraYOffset. Each one gets the util import and drops app.support.AppHelper. I should probably search for any other remaining AppHelper.convertToInt or dpToPx callers, so the codebase isn't left half-migrated. I also need to confirm the util extension exists and is reachable from these packages.

A test should pin the pixel outputs. For a known display density, it should run getItemOffsets for each model type in PaymentItemDecoration, including the first and a later SKU position. It should assert that the resulting Rect matches what the old helper produced for the same dp values. A small unit test of convertToInt at a couple of densities would also guard the rounding.